The health-hot share poster code imports FontUtils, ImageLoader and ViewUtils from short, meaningless packages such as fonts, imageloader and views. Other holders import the same helpers from yet other short packages. These helpers should be imported from their real, consistently named project packages so the codebase is navigable and stays consistent.

Today this poster file pulls FontUtils from fonts, ImageLoader from imageloader and ViewUtils from views. Other files in the project reach the same helpers through other odd short packages: e2 or font for FontUtils, c4 or image for ImageLoader, v0, viewutil or z9 for ViewUtils. The real homes are cn.daltefen.paper.lib.font.FontUtils, cn.daltefen.paper.lib.image.ImageLoader and cn.daltefen.paper.util.ViewUtils. Only this file's three imports need to move. Every call site keeps the same simple names, so the body of the file should not need to change.

I am leaving imagetarget.ImageTarget, storage.PathUtils, utils.HashUtils and utils.QrCodeUtils alone for now. This pass is limited to the helpers being unified across the card and poster holders. Those others probably need their own look later. The main check is that the build compiles. In particular, the method signatures in the canonical classes need to match what the poster generator calls, such as font setters and image loading into a target.